After a package is opened from its file and its report is deleted, uploading a new local report to that package does not leave the package showing the new report. Separately, toggling a package's periods returns nothing, although the client needs the resulting period list back.

When a report is uploaded to a package, `xbrlPackageCrudService.update(xbrlPackage)` only runs inside the branch that unlinks and deletes an existing report. If the package has no report, for example because it was just deleted through the report endpoint, the package handed to `xbrlReportService.uploadLocal` is probably not the instance that `findLastPackage` later returns. The new report then ends up linked to an instance nobody reads. I will move the update out of the branch so it always runs before `uploadLocal`. This is simpler than adding an extra merge inside `uploadLocal`. Deleting the report also needs its role–period links removed and flushed before the file goes, and that work is in the report service. A test should open a saved package, delete its report, upload another, and check that `xbrlReport.fileName` is the new file.

The package period toggle flushes and then returns `null`, so the caller gets an empty answer. I will return `xbrlPackage.getXbrlPackagePeriodList()` instead. A test should check the returned titles and their order, the package's year first and then "2023 9M".